The onboarding variant C screen no longer compiles after the recent package reorganisation. Plan manager, plan model, workout session config and the shared button widget now live in new packages, and the common base activity's lifecycle callbacks appear to have become public. The screen still points at the old locations and still declares those callbacks as protected. It should build against the reorganised code and behave exactly as before: same onboarding pages, same purchase and login result routing, same cleanup on destroy. The other onboarding variants and the club info screen need the same fix.

OnboardingActivityC extends BaseActivity, which is already under the legacy UI package. It imports PlanManager from model.data.dbmanager, ROPlan from remotemodel.enums, WSConfig from model.workoutsession and SevenButton from ui.view. These classes have moved. PlanManager is now under legacy.core.database.source.dbmanager. ROPlan is under remotemodel.objects.syncable, which also makes clear it is a syncable object and not an enum. WSConfig is under legacy.model.workoutsession, and SevenButton is under legacy.ui.customview.common. The old imports no longer resolve, so the class breaks before anything else matters.

The second problem is the overrides of onCreate, onActivityResult and onDestroy. They are declared protected. Java does not let an override narrow visibility, so if the base class now exposes these callbacks as public, the protected versions fail to compile. I expect that is what happened when BaseActivity moved, though I still want to confirm its declarations. I could keep protected by changing the base class back, but other code built on the new base probably relies on the public signatures. Widening each subclass override to public is the smaller change and keeps the whole hierarchy consistent. I also prefer it to leaving forwarding classes in the old packages, since those would only put off the same import edits.

Behaviour must not change. The method bodies stay as they are. onActivityResult still sends request code 101 to the billing manager and everything else to super. onCreate still calls setAllowOrientationChange(false) before super.onCreate. onDestroy still unbinds iabManager when it is non-null. The only risk is a wrong package name for one of the moved classes, and the compiler will catch that. ROFitnessLevel, ROInstructorModel and the event bus imports keep their current locations.

The same edits belong in OnboardingActivityF and G, in SevenClubInfoActivityD (which also needs ListViewItemMain from its new package), and in InstructorsPagerActivity, where onResume and onPause also become public and InstructorManager moves into model.instructor. Any other BaseActivity subclass with protected lifecycle overrides probably needs a look too. The check is that the module compiles. Beyond that, a smoke test of onboarding variant C should confirm that the pages still show, that a result with request code 101 still reaches the billing path, and that destroying the activity still unbinds the billing service.